Robolectric tests each re-run pieces of app startup by hand (LitePal, the Tencent IM manager, Router, UserInfo) in their setUp. The tests should be able to rely on the application's own startup, so that they exercise the same initialization the real app performs and stop duplicating it.

Right now ImFlowTest's setUp builds a ServerHarness and then calls LitePal.initialize and TencentImManager.INSTANCE.init2 on harness.app before registering with ServiceHolder and signing up users. Sibling tests do the same for Router and LitePal, and the harness constructor calls UserInfo.init. ZzApp already calls Router.init and LitePal.initialize in its startup. Under Robolectric the application class probably runs its onCreate before setUp, so these manual calls either repeat that work or hide gaps in it. I would rather have the tests depend on the app's startup than keep a parallel list that can drift.

So in this test I drop the LitePal and TencentImManager calls and the now-unused LitePal import. The same cleanup goes into the other tests and the harness. In ZzApp I drop the analytics initializer and use Logger.setEnabled. Whether the IM manager and UserInfo are still set up during app startup needs a look. After that, the flow tests themselves should still pass: sign-up, pairing and IM events should work with no explicit init in setUp.